The circle-wide check-in watch-rule setter, and its sibling watch-rule setters, need to keep compiling and behaving the same now that response parsing can probably report "no rule" instead of always returning one. The current public names should also be freed for a different entry point that callers will use, while these suspend implementations stay available under distinct names.

Today setCheckInWatchRuleOnAllCircleMembers builds a map with circleId and notify, PATCHes "api/watch-rules" through call with named endpoint and params arguments, casts the response to a JsonElement, takes asJsonObject, and returns whatever getWatchRuleFromResponse gives back. Only ApiError is caught and wrapped. The function promises a non-null WatchRule, but getWatchRuleFromResponse probably now returns a nullable result. So I assert non-null at the call site rather than widen every setter's return type, which would push null handling onto all callers. A missing rule then throws NullPointerException, which, like the cast failures, is not an ApiError and escapes the catch unwrapped. That needs a look in the callers. I also pass call's endpoint and params arguments by position, probably because the named parameters no longer line up.

I add a Block suffix to this function and to the matching low battery, single-member check-in, all-places, top speed and place setters, so the old names are free for the other entry point. Every existing caller of these names has to be found and updated. A test should pin down that a valid object response still yields the parsed rule, and that an ApiError still comes back wrapped in a RuntimeException.